The catalog loader does not compile. It feeds the article provider's Single into an operator that only accepts an Observable source, and the cached Success value is not typed as the string list it returns. The load of all articles into catalog codes needs to build and behave as intended.

Today `CatalogLoader` wraps `vellaLio`, which is a `Single` from `getArticleProvider().load(...)`, in an internal `ObservableFlattenIterable`. That operator expects an `ObservableSource` and a mapper that returns an Iterable, and a `Single` is not an `ObservableSource`. I could call `toObservable()` first and keep the internal operator. I prefer the public `flatMapObservable(ListMapper.instance)`, because it keeps the pipeline on public RxJava API.

`flatMapObservable` needs `ListMapper` to return an `ObservableSource`, probably something like `Observable.fromIterable` over the list, as `LIST_TO_SINGLE` does now. I still need to check `ListMapper`. The short-circuit path returns `Single.just(nameState1.getValue())`. I cast the value to `List<String>` so it matches the return type; the cast is unchecked. An empty list should give an empty stream, not an error. A test should cover two cases. A Success state returns the cached list without loading. A fresh load emits only the messages of successful results, still passing through `SuccessResultFilter` and `ResultMessageMapper`.